The credit manager's GA tracking helper still sends its loan-recommendation analytics events through the old `EventLogger.sendEvent` entry point. The event logger's API is being renamed across the app. This file should use the current name so it keeps compiling and keeps reporting events.

Two places in `CreditManagerGaTrackingHelper` follow the same pattern. Each builds a log line with `Logger2.log` and then calls `EventLogger.sendEvent(category, action, eventLabel)` inside a try block. Any exception there goes to `ErrorReporter` with `LOAN_RECOMMEND_GA_ERROR`. The event logger now exposes `logEvent` with the same three arguments. Other callers, such as `FitLoanBasicInputActivity`, are moving to that name at the same time, so this file has to follow or it will stop building. I am swapping only the method name and keeping the arguments and the surrounding try/catch as they are, so behaviour and error reporting stay the same.

I am not adding a compatibility shim that keeps `sendEvent` alive. The aim is a single consistent name across all callers. I still need to search the project for any remaining `sendEvent` callers of `EventLogger`. `GaTracker` is being renamed separately and is a different API. A test should check that both helper paths still forward the same category, action and label to `logEvent`, and that an exception thrown by it is still reported rather than propagated.